On the dish entry screen, editing a specification or attribute in its editor and confirming does nothing: the dish form never shows the added or changed entry. Edits made in those editors should come back into the dish being entered, whether they are new entries or changes to existing ones.

DishEnterActivity already launches the specification and attribute editors with startActivityForResult, using REQUEST_CODE_SPEC and REQUEST_CODE_ATTR. It has no onActivityResult, though, so whatever the editors return is dropped. I will override onActivityResult, call super first, and act only on RESULT_OK. Then I send the returned Specification or Attr, plus its position, on to the presenter through new methods, onSpecificationEdited and onAttrEdited. The activity stays a thin view, and the presenter owns the list state and decides whether to insert or replace. A position of -1 means the entry is new and gets added; any other value replaces the entry at that index.

This depends on the editors putting "key_spec" or "key_attr" and "key_position" into the result intent. I still need to check that they do, and that the presenter contract and implementation gain the two methods. On RESULT_OK the intent must not be null. Tests should check that a new entry is added at -1, that an existing one is replaced in place, and that a cancel leaves the lists unchanged.